The hybrid user-group creation OOBE screen no longer builds. When it sets up its peer, it stores the language derived from the UI region locale in a String, but the helper that derives it returns the language enum. The screen needs to hold that value with the right type so it compiles again and can still decide which privacy notice language to use.

When the fragment creates its peer, it reads the UI region locale, content region locale and learning languages from the activity's intent extras. It then calls ErrorLoggerPigeon$ErrorLoggerApi$_CC.languageFromRegionLocale on peer.uiRegionLocale and assigns the result to a local String named language. That helper returns EnumsProto$Language, so the assignment does not type-check. This looks like part of a wider effort to line up call sites with the real signatures of helpers and protos, as seen elsewhere with Timestamp's seconds_ field and the flattened SeekhEvent EventType name. The simplest fix is to declare language as EnumsProto$Language and import that type. Converting the enum to a string at this point would hide which representation the code means.

The value is later compared with supportedLangs, which comes from splitting the comma-separated privacy notice setting on commas, as in "en,hi" becoming "en" and "hi". Those are plain strings. I still need to look at the code after this declaration and make sure the comparison goes from the enum to a language code explicitly, not through something like toString(), which would probably give the constant's name. A test should check that a supported UI locale picks its matching privacy notice language and that an unsupported one falls back to the default.